The payment-failed screen's view binding relies on a `ViewBinder` helper imported from `binding`. The other binding classes use a mix of `binding` and `binder` packages for the same helper. Bind the back and continue buttons through Butter Knife's own lookup helper. That way this class follows the same consistent, required-view convention as the rest of the app.

Right now `PayFailedActivity_ViewBinding` fills `backBtn` and `contiuneBtn` by calling `ViewBinder.findViewAsType` with `R.id.back_btn` and `R.id.continue_btn`. `ViewBinder` is imported from a `binding` package. `WXPayEntryActivity_ViewBinding` imports it from `binder` and calls `findRequiredViewAsType`, and `CountryListActivity_ViewBinding` even refers to `R.ResourceIds`. So the helper's package and method name vary from class to class. Butter Knife already ships `butterknife.internal.Utils.findRequiredViewAsType`, and these classes already implement `butterknife.Unbinder`. Using that helper directly is simpler than reconciling or keeping a separate helper around.

For this file I swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same ids, field descriptions and `Button.class`. The unbind path and its throw-on-second-unbind behaviour stay as they are. The same switch has to be made in the sibling binding classes. I should still check whether anything else uses `ViewBinder`. A test should confirm both buttons are bound from the layout, probably also that a missing view fails with the field name in the message, and that unbinding nulls both fields.